In the warehouse bid goods date picker, tapping a date option and then dismissing the popup by tapping beside it still changes the dates that a later list refresh uses. Until the choice is confirmed, the refreshed list should keep the confirmed range.

The item click listener on the date grid in WarehouseFragment writes the tapped option straight into mStartDate and mEndDate, then formats cbDate from them. The comment above the switch says a click should only preview the range, and that mDateIndex and the bid list change only on confirm or reset. So when the popup is cancelled, mDatesAdapter goes back to mDateIndex, but the fields keep the unconfirmed dates. A pull-to-refresh probably reads those fields and loads the wrong day. My fix is to compute the preview into local start and end variables that begin as the current fields, and to use those only for cbDate. A position without a case then leaves the preview equal to the confirmed dates. The cancel handler also has to restore cbDate from mStartDate and mEndDate, or the label keeps showing the abandoned preview. The confirm path still needs a look, since it can no longer rely on the click having set the fields.

The test extends the existing today scenario. It taps 昨天 at position 1, dismisses the popup via R.id.bg, calls onRefresh on the ZMRecyclerView, and asserts that the list still shows only 橙汁.